The cached store that getOrCreateStore in ResourceFactory builds and keeps in the static httpDnsClient field is the wrong kind of object. Callers in the Facebook login flow need a LoginLogger from it, built for the app's application id. Until it returns one, that flow cannot log through the shared instance.

Today getOrCreateStore falls back to the app context when given null. It then builds a ClientStore from the context and AppContext.getConfig(), caches it in the static httpDnsClient field and returns it, all under synchronized. The callers in the login flow expect a LoginLogger, so the field's type, the method's return type and the construction all have to move to LoginLogger. It is built from the context and AppContext.getApplicationId(), since that is what a login logger is keyed on, not a config object.

I am keeping the null-context fallback, the one-time lazy creation and the synchronized guard as they are. Renaming the field would ripple to every reader, so I leave the name httpDnsClient and add a comment on what it now holds. Anything else that reads httpDnsClient or calls getOrCreateStore and expects a ClientStore still needs a look and must be updated. A test should check that repeated calls, including one with a null context, return the same LoginLogger instance.